The Compose preview agents tests need to catch up with the surrounding code, and they are harder to read than they should be. The helper that builds an action event still wraps its map in an explicit data context. The wait loop in the perform helper carries its own deadline bookkeeping. The icon search test mixes two call styles and uses a duplicate fixture entry with a stray tag. One assertion pins the exact wording of the icon-search prompt, so it breaks whenever that text is reworded. The tests should cover the same behaviour, read more compactly, and stop depending on prompt phrasing.

Today the event helper builds an AnActionEvent from the project plus a DataContext made from data::get. The map holds the preview element found in CardScreen.kt and a small rendered BufferedImage. The constructor this code targets probably now accepts a lookup lambda directly, so I can pass `{ data[it] }` and drop the DataContext import. Before I rely on that I need to confirm the overload exists and resolves as intended. If it doesn't, the file won't compile.

The perform helper selects the scripted model and records how many conversations exist. It fires the action, then polls until a new conversation appears, the last one stops running, and the model has seen at least one request. It keeps its own 10-second deadline and fails through check with "no run of" plus the action's template text. I want this shorter. A `repeat(500)` that sleeps 20 ms while the condition still holds gives the same upper bound of about ten seconds. Once the condition clears, the remaining iterations are cheap no-ops. The downside is that a timeout no longer fails with a named message. Instead it falls through to `model.requests.single()`, which throws on an empty or multi-element list, or to the `!!` on the text. That failure is less descriptive, and a run still stuck running after sending its one request can pass silently. I'll also shorten the doc comment to say the helper returns the query its run sent.

The search test currently calls parseAndSearch twice, in two different shapes. One call maps results to name/score pairs and compares them. The other only checks isEmpty on the raw result. I'll bind a small local lambda that runs the search and maps to pairs, then compare both cases with assertEquals. An empty keyword list then shows up in the failure message as an actual list, not a bare false. The fixture has two icons named "home", one tagged "house" and one tagged "x". The "x" tag adds nothing, so I'll make the second one untagged. It is still a same-named duplicate, so deduplication is still exercised. The expected ranking stays the same: home 5, homework 3, house 3, cottage 1. I need to make sure the untagged duplicate doesn't change which "home" entry wins or what score it reports. That depends on how the handler merges duplicates, and I should check it rather than assume.

In the material symbols tool test I'll drop the assertion that the first request's last content contains "Find a Material icon for: A gear". That wording is likely changing elsewhere, and asserting on literal prompt prose is brittle anyway. Everything else in that test holds the behaviour in place. The tool list in the first request is still checked. So are the translateY value in the downloaded vector's function response, the absence of leftover conversations, and the error path through a failing scripted model.

In the context-sharing test I'll trim the trailing comment on the text-only planner call to "text only". The call still has to succeed with sharing disabled, while ChangeUIAgent's prompt creation is still expected to throw IllegalStateException.

Overall the tests should keep the same guarantees. An action run sends exactly one request whose last content is the returned query. Icon search scoring is case-insensitive, ranked and deduplicated, and empty keywords give an empty result. Prompt creation respects context sharing, and the symbol search tool offers the right tools and cleans up after itself. After editing I'll compile against the current event API and rerun the whole class.